The local that holds the photo request body in MessageSender's send path is named `photBody`, a typo that makes the code harder to read and search. It should be called `photoBody`, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

In MessageSender the send method declares `photBody` as null. It then tries to build it from `new File(photoPath)` as an image/jpeg RequestBody. If that throws, for example when the path is null or missing, it logs the error and leaves the body null so that part is left out. Later it passes `photBody` to `APIBusiness.sendMessage` alongside `tyBody`, `mp3Body` and `mp4Body`. The name is just a misspelling. I rename the declaration, the assignment in the try block and the argument at the call site together, so the variable still resolves and the argument order stays the same.

This is a pure local rename. The null-on-failure handling, the media type and the callback wiring stay as they are. The other locals, like `tyBody` and `lnt`, have unclear names too, but I leave them alone to keep this change small. No new test is needed. Existing send-message tests should still pass, including the case where there is no photo path and the photo part stays null.